The sell-confirmation screen and its sibling device, offer, statistics and buy screens lose their inputs when Android recreates them, for example after rotation or process death. The system can only rebuild a fragment through an empty constructor, so these screens crash or misbehave on restore. On the final sell step, a failed sell request also gives no feedback: the spinner keeps running and no error appears. The screens should survive recreation, and the final sell step should stop its loading state and show an error when the request fails.

SellDFinalFragment takes a Context, a MyDevice, the confirmation text and the price as primary-constructor parameters and copies them into plain fields. The fragment framework recreates fragments reflectively with a no-arg constructor, so any restore of this class fails. I keep a secondary constructor with the same signature so existing call sites still compile. It puts the device, confirmation text and price into the arguments bundle. Then I turn mDevice, mConf and mPrice into lazy reads from requireArguments(). MyDevice goes in as a Serializable, which I should confirm it implements. The Context is not stored at all. mCtx becomes a lazy requireContext(), so it is only valid once the fragment is attached. I'll use the same pattern in SellDeviceFragment, BuyDeviceFragment, StatisticFragment, MyDevicesFragment and OfferFragment. Storing a Context in the bundle isn't possible, and keeping it in a field would leak the activity anyway.

The sell call currently passes only the success lambda. If the request fails, the progress overlay stays up. I'll pass an errorHandler that shows errorDialog() and calls stopAnimate(). That relies on the request helper accepting that parameter, which I still need to check. The sibling screens guard against a detached view, but this handler calls straight into the UI. I should consider whether it too needs an isAdded or view check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the device, confirmation text and price come back. A second test should fail the sell request and check that the dialog shows and the animation stops.